The Compose lambda in the lock settings summary still types its composer parameter with the opaque `a1.m_2` alias. The rest of the codebase is moving to the real runtime `Composer` type so that signatures read clearly and stay consistent across call sites.

Right now `SummaryContent.Content` takes an `x.e_2` scope, an `m_2` composer and an int. The untyped `f` override casts its second argument to `m_2` before calling `Content`. Other composables across the project are being switched to `androidx.compose.runtime.Composer`, along with names like `startRestartGroup`, `getSkipping` and `skipToGroupEnd`. If this file keeps `m_2`, it drifts out of step. In the worst case the casts would disagree with what callers now pass, depending on how `m_2` and `Composer` relate, which still needs a look.

The fix is to swap the import and use `Composer` in both the `Content` signature and the cast inside `f`. I would not add a bridging overload. The visible body calls nothing on the composer, so the `p_2.H()` tracing checks and the `f0_2.a` return stay untouched. A test should invoke `f` with a real composer and confirm that no ClassCastException is thrown.